The view-binding classes for our step-counter screens all do the same job, but each one looks up its views through a different helper: a ViewFinder in one shared library, another ViewFinder in a second shared package, and in one case a helper whose name is unclear. This makes the bindings hard to read, ties them to utility code outside ButterKnife, and means a missing or wrongly typed view may be reported differently from screen to screen. All bindings, starting with the walk-achievement fragment, should use ButterKnife's own lookup helpers, with the same ids, field messages and click wiring.

WalkAchievementFragment_ViewBinding currently imports ViewFinder from com.lib.common.kit. It calls findRequiredViewAsType for seven fields: the achievement RecyclerView, the page title, the current-level image, the user-level text, the level ProgressBar, the next-level image and the next-total-steps text. It calls findRequiredView for the linear_achievement row, which has no field on the fragment. That row is stored in view2131296472 so that unbind() can clear its listener, and it gets a LinearAchievementClickListener. The binding already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The other lookup helper is an extra dependency that does nothing ButterKnife's internal Utils does not also do.

I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments. I could instead make every binding share one of the existing ViewFinder classes, but there are at least two of them in different packages, plus a helper in another binding whose name is unclear. Choosing one of them would keep a dependency on app-side utility code that could drift. Using ButterKnife's own helper puts every binding on the code path the library expects. The ids, the "field '...'" and "method 'onViewClicked'" description strings, the stored click view and the listener class all stay as they are.

The same swap has to happen in the sibling bindings: AchievementGoActivity, StepFragment, WalkRankingFragment and probably others. StepFragment needs extra care. Its castRequiredView call becomes Utils.castView, because the achievement row there is both a field and a click target. I still need to check that no binding uses a ViewFinder method with no Utils counterpart. Once nothing imports the old helpers, they can probably be removed, but I want to search for other callers first.

A test should inflate the fragment's layout and bind it. It should check that each of the seven fields is non-null and of the declared type, that clicking linear_achievement reaches onViewClicked, and that unbind() clears the listener and the stored view. It should also check that when a required id is missing, the error names the field description given, for example "field 'mTvPageTitle'", so that failure messages stay consistent across screens.